In a one-to-one chat, a received picture's row shows only the small default placeholder image until the user opens the picture full size. Only after it is viewed big and the user comes back does the row show the actual picture. The row should show the received picture itself as soon as it is available, without the user opening it first. Otherwise the conversation is full of identical placeholders, and people must tap each one to find out what was sent.

The current test pins down the old behaviour. It receives an IMAGE message for a 41x29 picture, starts the chat, and asserts that the row's iv_sendPicture shows "24x24", the default image. It then clicks the row, checks that the big-image intent carries a "remotepath" extra, and opens ShowBigImage. Only after returning to the paused chat does it wait for the row to show "41x29". So today the row's picture is probably filled in only because viewing it big triggers the download. The row's own binding never fetches or loads the received image on its own.

The fix belongs in the row rendering for received pictures. When the row is bound it should load the picture itself, either by downloading it or by using a thumbnail if one is available, and then refresh. It should not rely on ShowBigImage as a side effect. I still need to check that this stays asynchronous and that a recycled row doesn't end up showing another message's picture. The sent-picture and received-video paths should behave as before. The issue-45 work also touches the blog editor's Delete placement, but that is separate.

The test should state the new outcome and nothing about the path to it. It opens the chat with Looping.open and waits until iv_sendPicture exists and shows "41x29", with no click and no big-image screen. It no longer asserts the 24x24 placeholder, because that moment may be brief or skipped entirely. That means the assertNotNull import, the ActivityController handling and the pause/resume dance go away, and the test name and class comment change to say "without opening it".